A locked photo album still shows its real thumbnails, because the lock state is ignored when the pictures are loaded. Locked albums should show the lock image. Once an album is unlocked, its pictures should load again even if the names are the same as before.

When the picture array is loaded, every entry goes through setPicture with a hardcoded true for the unlock flag. The lock state passed in is never used, so the else branch that shows R.drawable.album_lock is never reached from this path. The fix is to pass isUnlocked through. That exposes a second problem. The lock branch only sets the image resource and leaves the ImageView's tag holding the previous picture name. The unlocked path probably uses that tag to skip reloading a name it already shows. So after lock and then unlock with the same names, the thumbnail would stay as the lock. Clearing the tag in the locked branch makes the next unlocked call reload.

I could instead change the tag comparison in the unlocked path. Clearing the tag is the smaller change and keeps the existing cache-skip behaviour. A test should build a PicturePreviewRowView, call reloadPictures with one name and the lock flag false, and check that photoImageView1's drawable came from album_lock. Alongside this, UserInfoView guards reloadUI against a user that is not cached yet, and that also gets a test.